In the order details payment flow, the order's ID is held in a local called `appWeb`. The name suggests a web or app URL, so readers confuse it with the payment links read beside it. Rename it so it says what it holds, with no change in behaviour.

Right now the payment handler in `OrderDetailsViewModel` reads three values up front. Two come from `userPreferences.getPaymentUrlsMap()`: `url`, keyed by order number, and `appUrl`, keyed with the "app_url_" prefix. The third is `uiState.value.orderDetails?.orderId`, falling back to an empty string, and it is stored in `appWeb`. That name reads like a third link alongside `url` and `appUrl`. Anyone checking what reaches `OrderDetailsScreenAction.OpenSberPay` could think an app or web address is passed where the order ID goes.

I'm renaming the local to `orderId` and passing it under that name as the third argument. Nothing else moves. The value, its empty-string fallback, the order of the reads before the coroutine starts, and the `appUrl.isNotEmpty()` branch all stay the same. The name is local, so no other code should need to change. Existing tests probably need no update, but one that checks that `OpenSberPay` carries the order ID, empty when details are missing, would fix the intent in place.